SettingsStore and the other store consumers only accept a project-specific wrapper type instead of the standard DataStore<Preferences>. So tests have to wrap a plain DataStore in Y.C_2 and add an unchecked cast before they can build a store. Callers should be able to pass any DataStore directly.

Right now SettingsStore takes a Y.g_2<Preferences> and then exposes it as a DataStore<Preferences>. The same wrapper type shows up in u_2, ServiceProvider, ProtoStoreDelegate and TypedDelegate. TypedDelegate implements Y.g_2 and Y2.c_2 through unclear short methods: e, i and o. The default-folders test builds a real preferences store on an unwritable path, then has to wrap it in Y.C_2 and cast it with @Suppress("UNCHECKED_CAST"). SettingsStoreTest does the same with its throwing stub. The wrapper adds nothing those callers need.

I'll change the constructor parameters to DataStore and drop the wrapping in ProtoStoreDelegate. TypedDelegate will implement DataStore and Flow with updateData, collect and getData. ServiceProvider's casts and migrationsProvider become DataStore and Function1. The tests then pass the store as-is, and the unused Preferences import goes away. The tests still need to pin down that a failing write gives OpenFailed and drops the new grant, and that a throwing updateData makes setAutoDelete fail.